The Hilt base for the preview-image activity is out of step with the current Hilt and base-activity APIs. It implements an interface and uses component, context and view-model-factory types that do not match what Hilt expects. It also calls two unexplained manager methods on create and destroy. Its constructor takes an activity context, but the base activity probably expects the view-model class. The activity should again build, be injected, and get Hilt view models with their saved state set up on create and released on destroy, just like its sibling activities.

Right now Hilt_PreviewImageActivity implements GeneratedComponent and returns a ComponentManager from componentManager(). Its constructor takes an ActivityContext and passes it to BaseActivity. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.getActivityFactory. After super.onCreate it calls getCachedComponentManager().c(), and after super.onDestroy it calls a(). What c() and a() are meant to do is unclear. None of this lines up with Hilt's holder contract. The ActivityComponentManager it caches exposes a SavedStateHandleHolder, and that holder is what needs the view-model creation extras on create and a clear on destroy.

I'll make the class implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). The factory switches to DefaultViewModelFactories.getActivityFactory, still wrapping the super factory. The constructor takes KClass<V>, which is probably what BaseActivity wants for resolving its view model; I should check that BaseActivity's constructor really has that signature. In onCreate I only push getDefaultViewModelCreationExtras() into the holder when both conditions hold: the application is a GeneratedComponentManager, and the holder reports isInvalid(). If I set the extras unconditionally, I could overwrite a holder that is already valid. The application check means that when the application isn't a Hilt application, the holder is left alone rather than failing. onDestroy then clears the holder. The ContextAvailableCallback registration with 7 and the componentLock/cachedComponentManager pattern stay as they are.

The comment in onCreate warns subclasses to call super.onCreate so that c() is reached. Once c() is gone, that comment will point at a method that no longer exists, so I should reword it to talk about the saved-state holder setup instead. onCreate and onDestroy are final, so subclasses can't skip this work. The preview activity isn't the only one affected. The PDF quiz, PDF text and email assistant chat history bases have the same mismatch and get the same treatment. I'll need to look at the other activity bases and at every subclass constructor, because each one now has to pass its view-model KClass.

For tests, I want to check a few things. The activity constructs with a KClass and gets injected. The default factory returned is Hilt's activity factory wrapping the super factory. Creating the activity under a Hilt application fills in the holder's extras when the holder is invalid and leaves a valid holder untouched. Under a non-Hilt application, creating the activity doesn't touch the holder. Destroying the activity clears the holder.